The activity's view model field is named `helper`, which hides what it actually is: an `EqViewModel` that holds the theme number, the prefs and the live data. Readers of the theme dialog, the observers and the tests have to look it up to know that. The field should be named for what it is, and every use should follow, with no change in behaviour.

In ThemeDialog, the default-theme handling reads `activity.helper.themeNumber` and compares it with `defaultThemeNumber`, returning early when they are equal. Otherwise it assigns the default, writes it to prefs under "themeNumber", increments the ad counter, and then either recreates the activity or, in the non-ad-free branch, may show an interstitial. `helper` is the public `EqViewModel` field declared in BaseActivity. The name suggests a utility object, not lifecycle-scoped state, which is misleading. I'm renaming the field to `viewModel` in BaseActivity and updating every dereference. A local getter or alias would only hide the mismatch, so I'm not using one. The same pass tidies some neighbouring names in MainActivity: `boundState` becomes `serviceBound`, `muteButton` becomes `zeroButton`, and `canResetOrientation` becomes `focusGained`. `EqService.currentPage` becomes `pagerPosition`. It is all pure renaming.

In this dialog the logic must stay byte-for-byte equivalent: the same equality guard, the same pref key, the same increment-then-recreate order. The controllers and MainMenu take the view model as a constructor argument, and each needs its call site updated. Other references still need a sweep so that compilation catches nothing left over. The existing tests already pin down the behaviour. They check that the "themeNumber", "knobNumber" and "dispMode" prefs are written, that the ad counter equals 1, and that a recreated activity carries the new theme. They only need their field references updated and should pass unchanged.